The consent a publisher sets through setUserConsent does not reliably reach ad requests. The request builder fills its three consent fields (displayStatus, displayCode, localeTag) from display and locale helpers, not from the stored CCPA, COPPA and GDPR states. Device-side checks read consent through yet another set of helpers. What is wanted is for every ad request to report exactly the CCPA, COPPA and GDPR states that setUserConsent stored, with GDPR following the IAB TCF preferences when GDPR applies. This matters because requests must match the user's actual privacy choices.

Today the request builder sets newBuilder4.displayStatus and displayCode from DeviceUtils.getDisplayValue(DeviceUtils.getDisplayInfo(device.context), …) at positions 0 and 2. It sets localeTag from DeviceUtils.getLocaleTag, all from com.dalmeria.sdk.common. Despite their unclear names, these three fields hold the CCPA, COPPA and GDPR states, the same three values DeviceInfo compares against config.ccpa, config.coppa and config.gdpr. Consent is written by setUserConsent at shifts 0, 2 and 4, and read back in DeviceInfo and here through differently named helpers. Nothing ties the three paths to one stored value, so a request can report something other than what the publisher set.

I am moving all three paths onto the single DeviceUtils in com.dalmeria.sdk.util2. Writes go through setConsentOption. CCPA and COPPA come back through getConsentOption(getConsentOptions(context), 0 or 2). GDPR comes back through getConsentStatus(context), which also looks at the IAB TCF preferences. I could keep calling the old common helpers, as DeviceInfo did, but then writer and readers would still be separate implementations that can drift apart. One class for store and read lets one test cover the whole round trip. GDPR should not be read as a plain option at shift 4, because when IABTCF_gdprApplies is 1 the TCF purpose consents and legitimate interests must decide it.

Several other things move with this. This file's import switches from common.DeviceUtils to util2.DeviceUtils. DeviceInfo and DalmeriaSDK switch the same way. The request builder also reads device.isUnityEnvironment instead of device.unityEnvironment, and takes a ConfigAccessor from device.configAccessor instead of a ConfigManager from device.configManager. I keep the local name configManager so the following configManager.device.getAdConfig() call reads the same. Those field renames probably sit in DeviceInfo and need to land together. Any remaining callers of the old common helpers still need a look.

The test should store the three laws separately and confirm that changing one leaves the others intact. It should read back CCPA and COPPA at shifts 0 and 2, and GDPR through getConsentStatus. With GDPR applying, purposes 1, 3 and 4 consented and 2, 7, 9 and 10 under legitimate interest should give status 1. Refusing purpose 1 should give 2.